Two problems in the push message handling need fixing. First, when an incoming push payload has no "mps" object, the handler crashes with a null dereference instead of processing the message. Second, after a doze dummy push arrives, the code sleeps for 3 seconds on the main thread when the doze delay setting is on, which is the default. That freezes the UI and risks an ANR. The wanted outcome: payloads without "mps" are handled normally, and the 3-second doze delay no longer blocks the main thread.

The user data is parsed into a JSONObject, and "aps" and "mps" are read with optJSONObject. That call returns null when the key is missing. The code then calls mps.optString("appid") with no null check, so a payload without "mps" throws a NullPointerException. I plan to fall back to an empty JSONObject when mps is null. That keeps every later mps.opt* call working and returning defaults, and I don't have to guard each use. Whatever comes after still needs a look, to confirm that empty defaults are acceptable there.

The second issue sits in the Runnable posted to the main looper with a 100 ms delay. That Runnable cancels the ".DOZE_DUMMY_STRING" notification. If the JSON string contains "DOZ_DUMMY", it reads KEY_IS_DOZEMODE_DELAY_CONNECTION, which defaults to true, and calls Thread.sleep(3000) right on the main thread before logging the reconnect message.

The simplest fix is to move the conditional sleep and the log into a new background Thread started from that Runnable. The cancel and the setting read stay on the main thread, and the flag becomes final so the inner Runnable can capture it. I could instead post a second delayed Runnable to the same Handler, which would avoid creating a thread. But the block is a placeholder for reconnect work, which probably shouldn't run on the main thread anyway, so a plain thread is the better fit. I'll update the comment so it describes a background wait instead of a main-thread sleep.

To test this, first feed a payload without "mps" and check that no exception is thrown and the intent is still built. Then send a doze dummy payload with the delay on and confirm the main looper stays responsive while the log line still appears about 3 s later. With the delay off, the log should appear right away.